When someone starts a duet (hepai) and the song's audio has to be downloaded first, backing out of the loading dialog does not stop the download. It keeps running to the end and the flow then carries on as if the user had waited. Cancelling should stop the download and keep the duet from starting.

Today the background job fetches song info and then calls DownLoadUtils.downloadSync(tmp.baseURL, music_path, null). With no callback it cannot be stopped, so it runs to completion. Afterwards ok2 is just ok, and the UI thread dismisses the dialog and continues whenever the download succeeded. The job already reads a `list` that is probably the cancel signal: it seems to get an entry when the user aborts, and it stays empty otherwise. I need to check where `list` is filled to confirm this.

downloadSync already accepts a ThemeResDownload.ICheckResult, so I will pass one whose check returns list.size() == 0. I expect returning false to abort the transfer, but I must verify that against downloadSync. A download can also finish just as the user cancels. So I will also compute ok2 as ok && list.size() == 0, so that a cancel landing before ok2 is computed still blocks the next step. A test should cancel partway through and check that nothing proceeds. It should also check that an uncancelled download still sets song.fullpath and continues as before.